The VOD detail player is missing several things the app already supports elsewhere. No start ad plays before the first episode. The pause ad has no content from the marketing placements. Episode openings are not skipped even when the player settings ask for it. In landscape full screen, "more" only offers speed and episodes. There is no way to switch play sources from the player bar. Danmaku drawing is also tangled into the screen's progress callback. The player should show the "vodStart" and "vodPause" placements, honour the head-skip setting with a tip, offer settings, sources, casting and the player screen, and render danmaku as part of the player.

Today the screen renders danmaku by hand. It keeps a `danmaku` list and a `shownSecond`. On each progress tick it finds the entries for that second and appends TextViews to `barrage.barrageView`, a plain LinearLayout, trimming to `MAX_BARRAGE_LINES`. A sent danmaku is appended to the list and drawn only if the toggle is selected. This logic belongs to the player overlay, not the activity. The danmaku view is becoming a control component of the controller, with `setDanmakuList`, `add` and its own `setProgress`. So I add `barrage.barrageView` to the StandardVideoController and strip the list, the second-tracking, `addBarrageLine` and the line-limit constant out of the activity. The controller's `setProgress` position is in milliseconds, which the view turns into seconds itself. `loadDanmaku` now resets the view with an empty `VodDanmakuList` and posts the loaded list to the view through `DispatchRunnable`. What its third argument means is unclear to me, and that still needs a look. One behaviour shift: `add` now always draws the sent line. I'm relying on the view's visibility, which the toggle drives, to hide it when danmaku are off, and I should confirm `toggleBarrage` does that.

The pause ad was a bare `XuAdPauseView` with nothing set on it. I build it up front and, when `MarketingStore.placements["vodPause"]` exists, give it a `VodAd` from that placement's id and items. The start ad view is looked up from the layout and gets a `DetailAdCallback` as its ad callback.

In `play`, after setting the URL, a positive `PlayerSettings.headSkip` becomes a skip of that many seconds times 1000 via `skipPositionWhenPlay`, and a tip says so. Then, if this is the screen's first play (`adShown` is false) and "vodStart" has a first item, I show it and return without starting. `onAdEnd` starts the episode later. A tap on the countdown can end the ad before the countdown does, so `onAdEnd` cancels `countdownJob` first, so the ad can't end a second time. I use a screen-level flag rather than a per-episode one because the ad should precede only the first play.

`onOptionClick(sidePopup)` used to ignore its argument. In landscape full screen it now opens a lazily built `SettingPopup` against the decor view. Otherwise the dialog gains "投屏" and "播放器". The first routes to `vod/cast` with the playing URL and the title. The second routes to `vod/player` with the movie id, both through `Router.navigate`.

For sources, `DetailAdCallback.onControlAction` now goes to a new `onSourceClick` rather than the options. The bar gains in-screen and full-screen "线路" buttons. In landscape full screen, `onSourceClick` shows a `SourcePopup` filled from `viewModel.getSources()`, whose pick calls the fragment's `switchSource`. Otherwise it calls the fragment's `showSourceSheet`. That means both methods on `VodDetailFragment` have to become public, and I reach the fragment by `R.id.detail_content`. Reusing `switchSource` keeps its region and login checks in one place instead of duplicating them in the popup.

Tests should pin down several things. With a "vodStart" item, the first `play` shows the ad and does not start the video, but a second `play` starts at once. `onAdEnd` after a countdown tap starts playback once. A head skip of N seconds skips N×1000 ms and shows the tip. Danmaku at a given second appear once as progress passes it, capped at four lines. The source and option routes should differ correctly between landscape full screen and the normal layout.